In GScrollText's touch handling, the flag that decides whether a touch may commit is named lateralMove and compared against a bare -1. The name says nothing about what it means. Readers of the touch code should see plainly that this is the condition under which the view can commit, without decoding magic numbers.

Right now the touch handler in GScrollText computes lateralMove as getId() != -1 && getVisibility() == View.VISIBLE. It then gates the highlight-and-commit branch on that flag, together with non-empty text and the bounds check: x strictly between 0 and getMeasuredWidth(), y above 1 and below getMeasuredHeight() - 2. The flag has nothing to do with lateral movement. It answers whether this view may ever commit, so I rename it committable. I also replace -1 with View.NO_ID, which is Android's -1 sentinel for "no id", so the behaviour stays identical.

I prefer a rename over inlining the condition, because the comment already frames it as a named precondition, and the long if reads better with one word. The comment loses the "(-1)" aside, since the constant now says it. This matches the same style of cleanup elsewhere, such as replacing raw action codes with MotionEvent constants. The behaviour is unchanged, so existing touch tests should still pass. A test could pin down that a view with NO_ID or one that is not VISIBLE never highlights or commits.